The main screen's code is hard to read because several names say the wrong thing. The exit-sheet ad field is spelled "nativeAdd", the app-open flag is "isAppOpenAddLoaded", and the ad loader is "loadNativeAdss". The method that shows the plain exit sheet is called showRatingDialog even though it shows no rating. In initializeViewPager, a local "fromKB" sits next to a property "fromKb" that reads a different extra. The fragments' sheet names are also misleading. Please rename these so each name says what it does, with no change in behaviour.

MainActivity keeps the ad that appears in its exit sheet in a field called nativeAdd. loadBottomSheetNativeAd fills it through NativeAdsHelper.loadNativeAdss, and onDestroy destroys it. exitBottomSheet checks it for null to choose between the ad sheet and a fallback. That fallback is showRatingDialog. Its own doc comment has to warn that it "shows the plain exit sheet, not a rating", which means the name is wrong. I rename it showSimpleExitSheet and cut the comment down to the part that still matters: the sheet cannot be dismissed by tapping outside, so only Cancel or Exit close it.

initializeViewPager is the most confusing spot. A local fromKB holds the "fromSplashKb" extra, and the property fromKb holds the "fromKb" extra. The two names differ only in letter case, yet both feed the same when block that picks pager page 1 or 2. I name the local fromSplashKb after the extra it reads, so a reader can tell which branch comes from the splash path. The logic itself stays as it is. The splash value is checked first for "fromConversationKeyboard" and "fromDictionaryKeyboard", and only then does the code fall back to fromKb.

The misspellings are nativeAdd, ConstKeys.isAppOpenAddLoaded and loadNativeAdss. Each becomes the plain word: nativeAd, isAppOpenAdLoaded and loadNativeAds. I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the typo would keep spreading through the fragments that copy from this screen. The cost is that every reference has to move together. The ConstKeys declaration needs to change too, along with whatever sets the flag after an app-open ad loads; I still need to look at where that happens. In NativeAdsHelper, both overloads of loadNativeAdss and the internal call from the shimmer-loading helper all get renamed. The two-lambda overload delegates to the overload that takes an ad id, and that still resolves without ambiguity because the first parameter type differs. I still need to check that no other loadNativeAds already exists on that class. Any other callers of loadNativeAdss across the project have to be updated in the same pass, or the build breaks.

The fragments have the same problem in a different form. GradientFragment and WallpapersFragment call their dialogs gradientBottomSheetDialog and gradientEnableBottomSheetDialog, and WallpapersFragment is not about gradients at all. Their creation methods are named showBottomSheet and showEnableBottomSheet, but those methods only build the dialogs. GradientFragment's handleEnableBottomSheetClicks and handleBottomSheetClicks are what actually show the sheets. The new names are enableKeyboardSheet and applyThemeSheet, with matching binding names and sheetNativeAd. The methods become createEnableKeyboardSheet, createApplyThemeSheet, showApplyThemeSheet and showEnableKeyboardSheet. These say whether a method builds a sheet or shows it. The comments about ordering, which say the sheets must exist before loadBottomSheetNativeAd runs, have to name the new methods and bindings.

Nothing here should change behaviour, so the risks are all about missing something. The first risk is a reference I fail to update. The second is an internal field that another class relies on by name. The third is a string key accidentally caught in a rename. The extra keys "fromSplashKb" and "fromKb" must stay exactly as they are, because they are written by whatever starts this activity. The log tags stay the same too. The remote-config gates stay unchanged: admob_native_conversation_id is compared to 1, and admobNativeIndexId is compared to 1.

A successful compile covers most of this. Beyond that, a test should pin down the visible behaviour that the renames pass through. A back press while nativeAd is still null, or while the index-ad config is off, should show the plain non-cancelable exit sheet. With the ad loaded, it should show the ad sheet. Launching with each extra value should select page 1 or 2, with the splash extra taking priority over fromKb.